The teacher main screen does not build: it calls agreement, foreground and sync methods that the profile, chat SDK manager and sync manager do not offer under those names. It should compile while still showing the agreement dialog on a version mismatch, tracking foreground state and syncing on every start.

Right now MainTeacherActivity compares AppManager's agreement version with getAcceptedAgreementVersion on the profile. It also calls ChatSdkManager.setForeground in onStart and onStop, and SyncManager.INSTANCE.sync in onStart. The sync manager is changing alongside this: its single constant becomes INSTANCE and it gains a sync method that loads offline messages once the chat login is done. That covers the sync call. The other two calls probably still point at names those classes do not have. The profile most likely exposes the version the user accepted as getAgreementVersion, and ChatSdkManager most likely offers setInitialized.

I am renaming the calls instead of adding wrapper methods to MyProfile or ChatSdkManager, so those classes keep a single name for each thing. Before I do, I need to check that setInitialized really means "in foreground" as the existing comment describes, and that nothing else relies on a separate initialization meaning. TextUtils.equals still treats two nulls as equal, so a missing version on both sides shows no dialog. A test should check four things. The dialog appears only when the two versions differ. onStart sets the flag to true and calls sync. onStop sets the flag back to false. sync does nothing when the chat user is not logged in.